Deleting a sub-account from the role list can remove the wrong person. If the server's role list has changed since the screen was drawn, through new, removed or reordered members, the positions point elsewhere. Deleting a row should always remove the member that row displays.

Right now the delete click handler requests /getChildRole.do again. In onSuccess it takes the id from response.getData().get(groupPosition).getData().get(childPosition). That only works if the fresh response has the same groups and children in the same order as roleBean, the data the list was built from. If another member was added, removed or reordered in between, the indexes can select a different member. A shorter list could also throw an out-of-bounds error. The existing comment already admits this assumption.

The fix is to take the id from the row's own dataBean, the model object that is already bound to the clicked child. For that, RoleBean.DataBean needs an id field and a getId() accessor, and the role list response probably needs to carry that id. That still needs checking. The refetch stays as it is, but its result no longer chooses the target. A test should change the server list between display and delete and confirm the request map holds the tapped row's id.